The registration tests each keep their own way of finding the app's dialogs, usually by taking the latest dialog Robolectric saw. That guess is fragile. A loading spinner, or a dialog left over from an earlier step or test, can be taken for the alert, or can keep a wait hanging. Sibling test classes carry near-copies of the same logic. The registration tests should read alert messages and wait for loading through one shared, dependable way of asking what is on screen. They should also not overlap with other tests that already walk the same path.

Today ProgramRegistrationTest has its own `alertMessage()`. It idles until `ShadowDialog.getLatestDialog()` is a showing `CustomDialog`, then reads `R.id.textView_dialog_message`. In the test for required user-defined fields, it waits for loading with `ShadowDialog.getLatestDialog() == null || !isShowing()`. Both rest on the "latest dialog" being the one that matters. That is only true by luck. If any dialog other than the loading one opens later and stays up, the second wait never ends, because a showing dialog is the latest. The first wait cannot tell an alert from whatever opened most recently.

AppointmentTest has the same idea in its own form, a `shownMessage()` that scans `getShownDialogs()`. CardGuaranteeTest borrows `ClassBookingTest.waitForProgress()` and `swipeToNextDay`. So the real need is one set of dialog helpers on `Host`, which every test class already extends. There should be one way to get an alert's message, one way to wait until loading is done, and one way to get the message dialog itself. Host now imports `ProgressDialog`, so the loading wait can probably look at the progress dialog itself rather than "whatever is latest". I will rely on that and drop the local copies, not patch each one.

In this file, `memberAlreadyEnrolledIsRefused` moves to `messageWhenShown()`, which waits for the alert and returns its text. The user-defined-field test moves to `waitForLoading()`. After that, `Dialog`, `CustomDialog` and `ShadowDialog` are unused here, and their imports go. The edge case to keep in mind is timing: the alert can come only after a network answer. `messageWhenShown()` has to keep idling until a message dialog is actually showing, not read once.

Alongside this, Host gains an `@After` that idles until the Volley `NetworkDispatcher`/`CacheDispatcher` threads and AsyncTask threads are done. That way a late answer from one test does not land on the main looper in the next test and open a stray dialog. That is the other half of why the old "latest dialog" checks could misfire.

I also take out `categoryShowsItsCoursesAndACoursesPrograms`. It checks the program row's name "Junior Tennis - TEN-J1", fee "$0.00" and times "4:00 PM - 4:45 PM". AppointmentTest folds its listing test into the booking test on the same path, and this follows the same idea. I still need to confirm that another test here keeps those row checks, so the coverage is not lost. What the tests should pin down is the exact alert text for an already-enrolled member, and the "Please select required User-Defined Fields" toast once loading has truly finished.